Switching the signed-in account leaves the previous account listening. After a Play Games sign-in changes the user, or the Facebook flow replaces the user id, changes under the old user's level and setting nodes can still reach the local game state. Only the last game mode's listener was ever being detached. Separately, when a friend-id lookup is cancelled, the completion callback for the batch never runs, so whatever waits on it hangs. I want every listener tied to the old user detached on any user switch, and the batch callback to always fire.

Right now the registration loop puts each mode's ChildEventListener into the single `levelListener` field, attaches it to `users/<id>/Mode<n>`, and moves on. By the end of the loop the field holds only the last mode's listener. The Facebook switch branch later loops over every mode and calls `removeEventListener(levelListener)` on each Mode reference. That succeeds only for the mode that listener was actually attached to, so the others stay live. The same loop also removes `settingListener` from the Setting reference once per mode, which is redundant but harmless. The Play Games path in `setUserID(serverAuthCode, playerName, playerId)` detaches nothing at all. It sets the new id and calls `registerListenerEventOnStart()` again, so listeners pile up across account changes.

The fix is to remember each listener per mode. I'll add a map from mode index to listener and fill it at the same point where `addChildEventListener` is called. Then I'll pull the detach logic into one helper that takes the old user id. It walks modes up to `GamePrefs.getMaxMode()`, removes whichever listener is stored for each Mode reference, and removes `settingListener` from the Setting reference once. Both the Facebook branch and the Play Games `setUserID` will call this helper. In `setUserID` the call is guarded on `this.userID` being non-null, so a first sign-in doesn't try to detach from a null user path. I'm keeping the `levelListener` field as it is rather than removing it, because other code may still read it.

For the friend-id lookups, `nCountGetID` counts down only in `onDataChange`. A cancelled query leaves the counter above zero, so `handler` never runs. `onCancelled` gets the same decrement and zero check, and the comment describing the old behaviour gets updated. The map is not cleared after detaching. Re-registration for the new user overwrites each entry with the same mode key, so stale entries only last until then. If the registration loop ever skipped a mode, a stale entry could stay behind, but removing an already-detached listener from an unrelated reference should be harmless.

A test should sign in as user A, switch to user B through each path, then write under A's Mode nodes for several modes, not just the last one, and under A's Setting node. It should confirm that no local level or setting update happens. It should also simulate a batch of id lookups where one is cancelled and assert that the handler runs exactly once.